In the collage screen's sticker code, several local variables have names that no longer match what they hold. A photo sticker is called `newPhotoView`, a text sticker is called `stickerTextView`, and a generic sticker looked up by index is also called `stickerTextView` before its type is checked. This misleads anyone reading or changing the sticker handling. The names should say what each object is, and behaviour should stay exactly as it is.

In `addPhotoSticker` the code builds a `PhotoSticker` and stores it in `newPhotoView`, which suggests an Android view. In `addTextSticker` the `TextSticker` is held in `stickerTextView`. The worst case is the text-input path. There the element fetched from `collageView.getStickerViewList().get(idx)` is typed as the base `Sticker`, yet it is also named `stickerTextView`. The very next check asks whether it is null or not a `TextSticker`, so the name asserts something the code has not yet proven.

I plan to rename the locals to `photoSticker`, `textSticker` and plain `sticker`, matching their declared types. I am deliberately not adding a pattern-matching cast or otherwise restructuring the null and instanceof guard. That would widen a naming cleanup into a logic change. All of these are method-local, so nothing outside these methods needs touching. I still need to confirm that no other method in the class reuses the old names in a way that should follow the same convention. The order of the calls stays as it is: `addSticker` then `setText`, then `openTextFragment`. Behaviour is unchanged, so no new test is needed. Existing sticker-adding and text-editing flows should simply still pass.